Background work in several screens (cloud clip export and share, multi-device actions, AI summary files, cloud playback snapshots) goes through a home-grown request, callback and async-wrapper trio. The trio exists in several copies that disagree: the entry method is named differently in each class, and the callback reports results under different names. That makes the tasks hard to read, share and compose with the rest of the app's RxJava code. I want these tasks to use RxJava's own observable creation and emission contract directly. What each task emits, which scheduler it runs on and where results are delivered must all stay the same.

Right now `CloudVideoExportTask` implements a request interface whose single method, `generateFiles(ResultCallback)`, switches on `actionType`. For the conversion branches it calls `onSuccess` with a list of `File`s, and it calls `reportError("path is null", …)` when conversion yields nothing. Case 3 copies the clip, saves it to the album and reports `Boolean.TRUE`. The share path wraps the task in `new AsyncTask2(task, 0)`, then applies `subscribeOn(SchedulerProvider.IO)` and `observeOn(Schedulers.mainThread())`, and subscribes `DeviceActionCallback` and `ActivityHolder`. The sibling classes do the same work through different copies of the same idea. One uses `subscribe` with `onSuccess`. `HostConfig` uses `saveSnapshots` with `onResult`. `AiSummaryFileCallback` uses `prepareFiles` with `onResult`. The imports come from unrelated packages too.

The cause is a leftover abstraction that duplicates what RxJava already offers. `ObservableOnSubscribe.subscribe(ObservableEmitter)` is exactly "run this body and push values to the emitter", and `Observable.create(task)` replaces the `AsyncTask2` wrapper. I could keep the custom interfaces and bridge them with one adapter, but that leaves the naming split in place and keeps an extra layer between the task and the scheduler calls. Going straight to the library types gives every task the same entry point. It also makes `subscribeOn`/`observeOn` ordinary operators on a real `Observable`.

Inside the task bodies only the emission call changes: each `onSuccess` becomes `onNext`, with the same payloads. That means lists of `File` for cases 2, 4 and the default branch, and `Boolean.TRUE` for case 3, which `ActivityHolder` cases 2 and 4 expect. The scheduler chain and the two consumers in the share handler stay as they are. I also need to update the class Javadoc and the inline comment that name `generateFiles()`. The emitter now goes to helpers, so their parameter types must follow. `StringFormatter.reportError` and `NoSignalReporter.report` are called with the callback object, and `AlarmResultAdapter` is constructed with it. All of them need to accept an `ObservableEmitter`, and the error path must still end up as an error signal, not a value.

Behaviour at the edges needs care. The tasks emit one value and do not call `onComplete`. The subscribers here react only to the value or the error, so that is probably fine, but I want to check that disposing `shareDisposable` still cancels work cleanly. In `MultiSelectDeviceAction`, the case with no matching devices must still emit `TRUE` immediately. The interfaces are used raw, so any mismatch in payload type will only show up as a cast failure in the consumers. That is why the payloads must not change.

A test should subscribe to `Observable.create(new CloudVideoExportTask(...))` with trampoline schedulers. It should check three things: case 3 emits exactly `Boolean.TRUE`; the default branch emits a list of `File`s built from the converted paths; and a null conversion result reaches the error consumer with "path is null", not `onNext`. A similar check on `MultiSelectDeviceAction` type 0 should confirm it emits the input list unchanged.